When someone is editing an existing event and rotates the phone, the edit form comes back empty and acts as if they were creating a new event. The same happens after the app is restored from process death. The form should reopen on the same event, with its fields filled in, after any system rebuild.

Right now eventId in EventFormDialogFragment is a plain private var. Only newInstance sets it, and it is never written to a Bundle. When the system recreates the fragment after a rotation or after process death, it calls the no-arg constructor. eventId then comes back null, and a null id means the create flow. The existing KDoc even describes this as intended, but it is exactly the bug.

The fragment's arguments already survive recreation, so I'll have newInstance put the id into arguments with bundleOf under a private key. eventId becomes a read-only getter over arguments, cast with as? Int. I prefer this to overriding onSaveInstanceState because the arguments also cover the first restore and keep a single source of truth. A null id still gets stored and reads back as null, so the create flow behaves the same. I'll reword the KDoc to match. A Robolectric test should open event 2 for editing, recreate the activity, find the rebuilt fragment by its tag, wait for the four rows, and check that searchField still shows "Rehearsal".